An exercise's duration is exposed as "durationMs" (field and getter), but every caller treats the number as seconds. It drives the countdown and its minute display, the MET/calorie sum divides it by 3600, and a parsed "Brisk walking" entry holds 300. Anyone reading the name would reasonably convert it as milliseconds and get timings or calories wrong by a factor of 1000. The duration should be named for its real unit, with no change in behaviour or in stored data.

Right now the Exercise constructor stores `dur` into `durationMs`, and `getDurationMs`, `equals`, `hashCode` and `toString` all read that field. The consumers clearly treat it as seconds. ExerciseActivity sets it as the circular seek bar's max and as `currentDuration`, then derives minutes with `% (60 * 60) / 60`. ExerciseItemClickListener scales it by `/ 3600` in the MET sum and adds it to `totalWorkoutTime`. The bug risk is the name, not the arithmetic. I could instead make the value real milliseconds, but that would mean changing the persisted formats: the JSON "duration" key, the `;%;`-delimited strings written by SecondActivity and others, and the `currentDuration` pref. It would also mean touching every calculation. Renaming the field and getter to `durationSeconds` / `getDurationSeconds` is the smaller and safer fix.

The JSON key and the "duration=" label in `toString` stay as they are, so the stored text is unaffected. Every reference has to move together, including the `Exercise.parse` test, which should assert that "300" parses to `durationSeconds` 300. Exercise is Serializable, so renaming a field changes its serialized form. I need to check whether Exercise objects are ever persisted through Java serialization rather than passed within a single run. The SecondActivity comment still talks about ms and 30000, so it probably needs a look too.